The weight detail screen assigns each metric row (BMI, body fat, muscle, water, bone, visceral fat, BMR) a bare integer type from 1 to 7. It also compares the rating status against bare 101/102/103 values to pick bar colours, health-plan texts and which plan screen to open. These literals duplicate meanings that the detail bean class already names, so a reader has to guess what they mean, and a mismatch could creep in silently. I want the screen to use the bean's named values throughout, with exactly the same behaviour as today.

Today the activity builds seven WeightDetailBean rows and calls setDataType with the literals 1 through 7, in that order. The adapter's onBindItem then switches on getDataType with the same literals to choose the icon, title and unit text. Separately, every WeightDataUtils rating returns {status, progress}, and the status is compared against 101, 102 and 103 in three places. Those are the progress bar colour switch, the body-fat branch that fills healthPlantText1–3, and the click handler that opens LoseWeightActivity for a high body-fat status or ChoosePlanActivity for normal or low.

The problem is not a wrong result but readability and coupling. The meaning of "3" or "102" lives only in comments, and the bean class already carries named constants for these values: Bmi_type through Kcal_type, and Standard_Low, Standard_Normal and Standard_High. Producers and consumers of the same value spell it as an unrelated literal, so renumbering in one place would not be caught anywhere.

I'll substitute the bean's constants at every site rather than introduce an enum or a new set of local constants. An enum would ripple into the bean's setter and getter types and into WeightDataUtils, which returns plain int arrays. Local constants would create a second source of truth next to the one the bean already defines. Reusing the existing names keeps this a single-file change with no change in types.

Before relying on them, I need to check two things in WeightDetailBean. First, that each constant is a static final int initialised with a literal, because they appear as case labels and Java only accepts compile-time constants there. Second, that their values really are 1–7 for the types and 101/102/103 for low/normal/high, in the pairing the current code assumes. If Standard_Low were not 101, for example, the colours and the plan routing would flip silently. I should also glance at WeightDataUtils to confirm it produces these same status values, though I won't change it.

Edge cases stay exactly as they are. The rows are still added in type order, so list positions 0–6 still line up with the position-based popup messages in onBindItem. A status outside the three values still leaves a recycled holder's bar colour untouched. It also leaves the health-plan texts as previously set, and it opens neither plan activity when tbodyFat matches none of them. The bmi row, which is created and added before its status and value are filled in, keeps that ordering. The String.format calls and the visceral-fat value formatting are not touched.

A test should confirm that behaviour is unchanged. For each of the seven rows, the data type should equal the matching named constant and the bound icon, title and unit visibility should match today's mapping. A status of each of low, normal and high should map to the low, normal and high_1 bar colours respectively. A high body-fat status should select messages 8–10 and route to LoseWeightActivity. Normal should select 11–13 and low should select 14–16, and both should route to ChoosePlanActivity. A small check that asserts the constant values themselves would also catch any later renumbering in the bean.